Dismissing the comment field's tooltip in the living room does not finish cleanly: the dismiss event is swallowed, and the field does not get focus back after the tooltip appears. The tooltip should close normally, be built fresh on the next show, and leave the comment field focused so the user can keep typing.

Right now the dismiss listener for the comment tooltip clears `controller.tooltip` and returns true from `onDismiss`. Given the `ConsumableDismissListener` contract, true probably means the dismiss counts as consumed, so whatever the popover would normally do after a dismiss is cut off. I still need to confirm that against the interface. I want to keep clearing the cached tooltip, since without it the next show would reuse a stale instance. So I am not dropping the listener. I am only changing the return value to false, so the dismiss carries on as usual. Assigning null when the tooltip is already null does no harm.

The posted focus runnable currently calls `refreshPosition()` on `controller.tooltip`. If a dismiss has already cleared the tooltip by the time it runs, that call dereferences null. I am changing it to request focus on `controller.inputField` instead, guarded against a null field. While I am in both classes, I am renaming the `showTask` field and the `commentEditShowRunnable` constructor parameter to match the runnable type, so every other use of `showTask` needs updating.

Tests should check three things: `onDismiss` returns false, `onDismiss` nulls the tooltip, and the focus runnable does not throw when `inputField` is null.